The DTOExternalServiceJsonAdapter imports Moshi types from a `moshi` package and a top-level `Options` class. Neither of these matches the real Moshi library, so the adapter probably does not compile against it. It should build against standard Moshi while parsing "sourceName" and "baseImageName" the same way as before.

The adapter now imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It declares its field as `Options` built with `Options.of("sourceName", "baseImageName")`. In real Moshi these classes live in `com.squareup.moshi`, and Options is not a top-level class. It is nested as `JsonReader.Options`. I will repoint the imports to `com.squareup.moshi`, drop the separate Options import, and type the field as `JsonReader.Options` via `JsonReader.Options.of`. I could keep an Options import by importing the nested class directly, but qualifying it through JsonReader keeps this file consistent with the other adapters I am converting the same way.

The name order must stay exactly "sourceName", "baseImageName". selectName returns indices in that order, and the fromJson branches depend on it. The single shared String adapter is unaffected. The sibling adapters in the customer package and elsewhere need the same treatment. A round-trip test should check that both fields deserialize to the right properties and that unknown names are skipped.